The internet check in GalleryActivity asks ConnectivityManager about network types using the bare numbers 0 and 1. The doc comment has to explain what those numbers mean. The goal is for checkInternet to say plainly that it looks at mobile and Wi‑Fi, so readers do not need to know the integer values. Its behaviour should stay exactly the same: any other connected network type still counts as offline.

Right now checkInternet calls getNetworkInfo(0) and getNetworkInfo(1). For each result it checks for null and then checks whether the state is NetworkInfo.State.CONNECTED. It returns true if either the mobile or the Wi‑Fi flag is set. The only way to learn that 0 is mobile and 1 is Wi‑Fi is the comment above the method. So I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. These are the same values, so the behaviour does not change. I'll reword the comment to name the two types it checks rather than explain the numbers. It should keep the note that other connected types count as offline.

I could move to the newer NetworkCapabilities API. That would change which networks count as online, for example VPN or Ethernet. That is a separate decision, and this is a readability cleanup only. I'm keeping the double getNetworkInfo calls and the null guards as they are. A test would mock ConnectivityManager and check the cases: mobile connected, Wi‑Fi connected, neither connected, and a null NetworkInfo for either type. The null case must return false and not throw. Other files get similar cleanup at the same time: clearer names and Build.VERSION_CODES.N in place of 24.